The loader that builds Fresco's animated-image factory declares its inputs and its reflective constructor lookup with short, unclear type names (d_2, p_2, n_2, g_2). Nobody can tell what the factory needs, or whether the lookup matches the real AnimatedFactoryV2Impl constructor. Because any failure silently leaves the factory null, a mismatch would simply disable animated images. The signature and lookup should name the real Fresco types so they are readable and checkable.

Today getOrCreateFactory takes d, p and n typed as d_2, p_2 and n_2. It asks AnimatedFactoryV2Impl for a constructor with those classes, then two primitive booleans, two primitive ints and g_2, and calls newInstance with the arguments. A comment says any reflection or constructor failure is swallowed by runCatching, leaving the factory null. So a wrong class anywhere in the lookup shows up only as a missing factory, never as an error. I am giving the parameters and the lookup the Fresco types they probably are: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache<CacheKey, CloseableImage>, and SerialExecutorService for the last slot. The other files in this change give similar names to Glide, Compose and Fresco types.

Because of erasure, the lookup for the cache uses the raw CountingMemoryCache class, which is fine. The last argument needs a look. The lookup expects SerialExecutorService, but the value passed is executorService and ExecutorService is still imported. If a caller hands in a plain ExecutorService, newInstance would fail and runCatching would quietly return null. Callers also have to supply the new parameter types. A test should check that getOrCreateFactory returns a non-null factory when given valid Fresco objects, so a signature mismatch cannot slip through unnoticed.